The Preschool screen copies its bundled "preschool" database to a hardcoded "/data/data/com.example.englishkidsformydesign/databases/" path. When the app's data directory is somewhere else, such as a secondary user or a renamed package, the copy and existence check miss the real databases folder. It should use wherever the installed app actually keeps its data.

Right now copyDataBase and checkDataBase both build DB_PATH from the literal "/data/data/com.example.englishkidsformydesign/databases/" and append DB_NAME "preschool". The comment even warns that the string must match the package name. That is brittle. The app's real data directory depends on the user profile and install location, not just the package name. If the two differ, checkDataBase reports the wrong answer and the copied file ends up where the DatabaseHandler will not look when it opens the same name. I'll derive the root from getApplicationInfo().dataDir plus "/databases/" in both methods so they stay in step.

I'm not using getDatabasePath("preschool") here. It would also work, but it changes how the existing File(DB_PATH) directory creation is written. I'd rather keep that flow as it is and just correct the root. The comment should now say this is the app's own databases folder, where DatabaseHandler opens the same name.

A test should pin down that after copyDataBase runs, checkDataBase returns true. It should also check that the file lies under the context's dataDir.